The Narvi demo progress class keeps its view controller in a field named `satMemDemoViewController`. That name points to the Saturn board, which is misleading in a Narvi class. The same problem exists in the other boards' progress classes. Every board should use one neutral, board-agnostic name, so the classes read consistently and nobody is led to think they depend on Saturn.

In NarviDemoProgress, the field holding the NarviMemoryDemoViewController is named satMemDemoViewController. The constructor parameter has the same name and is assigned with this.satMemDemoViewController = satMemDemoViewController. The "sat" prefix is probably left over from the Saturn version of this class, and the same name turns up in the Neso, Skoll, Proteus, MimasA7 and Styx progress classes. I'll rename both the field and the parameter to memDemoViewController. That keeps the "memory demo view controller" meaning and drops the board reference, and I'll use the same name in every sibling class.

The field has package-private access, so I still need to check for anything else in the package that reads it by name before renaming. The rename is purely textual, so behaviour does not change. No new test is needed. A compile of all the progress classes and an existing memory-demo run will confirm it. In Styx I'll also rename the xbLite_handle parameters to xbLite, for the same consistency.